The product format enum used by the banner list is getting new value names, and the banner list adapter still refers to the old ones, so it no longer builds against the renamed type. After the rename, banner items must look exactly as they do now: audiobooks, ebooks and both magazine variants keep their format icons and their cover sizing rules. Other screens that switch on the format, such as the wishlist tabs, need the same update so the whole app builds and behaves as before.

The adapter switches on `product.selleVex` in two places. The first is a `when` used as an expression to pick a `@DrawableRes` icon. Audiobooks get `ic_eaudiobook`, ebooks get `ic_ebook`, and both magazine values share `ic_emagazine`. The second sizes the Picasso cover request. Audiobooks get a fixed width from `banner_cover_audiobook_width` and a height of 0 so the aspect ratio is kept. Ebooks are sized from `banner_cover_ebook_height` with a width limit. Magazines get width 0 and the ebook height. All of this names AUDIOBOOK, EBOOK, EMAGAZINE_IMG and EMAGAZINE_ARK, which are being renamed to Audiobook, Book, Magazine and MagazineIssue, so every branch has to follow.

I'll rename the branch labels and change nothing else. I won't fold cases into an `else`. The icon `when` is an expression with no fallback, so the compiler checks that it covers every value, and I want a future format to fail the build here instead of quietly getting some default icon. The two magazine values probably pair up in order: the image variant with Magazine and the ARK variant with MagazineIssue. Both land in the same branch in both `when`s, though, so the exact pairing doesn't change behaviour here.

The wishlist tab setup switches on `ProductShort_OLD.SelleVex` and needs EBOOK changed to Book. Its AUDIO and MAGAZINE cases stay as they are. Any other code still using the old names needs a look, and the compiler should flag it. A test should check, for each format, the icon resource and the resize arguments the cover request gets. That catches a rename that quietly swaps two branches.